The barcode header field widths are written as bare numbers in two places, once in the encoder and again in the decoder. Examples are 4 for the version, 16 for the checksum, 5 for the organization code, 40 for the card number and 17 for the first participation date. Nothing links the two sides. If a width changes on one side and not the other, the encoder and decoder quietly stop agreeing on the layout. Each header field width should be defined once and shared by both sides, and the bit layout and behaviour should stay exactly as they are today.

Today the decoder reads the header field by field with reader.read(n), and n is a literal each time. The widths are 4 for the version, 16 for the checksum, 5 for the organization (Gesellschaft), 40 for the customer/card number, 2 for the schein type, 6 for the lottery ID, 3 for the row type, 1 for teamtipp, 6 for shares, 17 for first participation and 4 for the org-specific data version. The encoder writes the same fields with bits.append(value, n), using its own copies of the same numbers. A comment in the decoder adds them up to a header total. Nothing in the code enforces that total or that the two sides match.

The problem is duplication, not a wrong value. The layout lives in two files as scattered literals. In a few places the encoder's comments name a field differently from the decoder, for example "RESERVED BIT (40 bits)" where the decoder reads a customer number, and "RESERVED BIT (1 bits)" where it reads teamtipp. Those comments make it easy to edit one side without thinking of the other. A mismatch would not fail loudly. Every later field would just shift, and the decoder would produce garbage values.

I plan to put the widths in a single shared object, BarcodeConstants, with one named constant per header field. Both SpielscheinEncoder and SpielscheinDecoder will refer to those names. I considered private constants in each object, but that keeps two definitions and gains nothing in consistency. I also considered a field-descriptor table that drives a generic read/write loop. That would mean reworking the decoder's interleaved validation, such as the checksum handling, the customer-number check, the rejection of scheinType 3, and setting the game type before the Anteilsschein flag. It is too invasive for what is mainly a naming fix. For the two header fields that share a width of 6 (lottery and shares), and the two that share 4 (version and org data version), I keep separate constants. They mean different things and could diverge later.

Edge cases are mostly about not changing behaviour. The encoder's fallback that writes 0 for the date on any exception must use the same constant as the normal path, so both branches of the try/catch reference LENGTH_FIRST_PARTICIPATION. The decoder's comments that mention widths, such as the 16 checksum bits and the 2-bit type allowing value 3, still hold. The summed-width comment near orgSpecificV still uses literal numbers and should be checked against the constants. The constant names follow the decoder's meaning of each field (LENGTH_CARD, LENGTH_TEAMTIPP), not the encoder's "reserved" comments.

The constants object itself has to be created. Both files need to see it, probably through the same package or an import. Any other code that reads or writes these header fields with literals probably deserves a search so it can use the same names. The game-specific payload after the header is outside this task.

A test should pin down that the encoded header bit layout is unchanged. Encoding a known Spielschein should give the same bit string as before, and a round trip through the encoder and decoder should return the same version, organization, type, lottery, row type, shares and first-participation values. A simple assertion that the header constants add up to the expected total would catch an accidental edit to one width.